In the issue daily detail list, a user's verification badge sometimes appears on rows where it shouldn't. If a row's authtype is missing or unexpected, the recycled row keeps whatever badge its previous user had. Such rows should show no badge, so they don't imply a verification the user lacks.

The binding code in AdapterToIssueDailyDetail switches on authtype, which is built as "" plus map.get("authtype"). Case "0" hides item_ribao_user_renzheng. The cases up to "4" show it with a specific background, and "4" uses bianhsou1_15. Nothing handles other values, and the comment already admits this: anything outside "0" to "4" leaves the badge as the recycled holder last had it. Because the string concatenation turns a missing value into "null", an absent field falls into that gap. A row can then inherit a badge from another user.

I'll add a default branch that sets the badge to GONE, the same as case "0", and update the comment. Resetting visibility before the switch would also work, but a default branch keeps each outcome inside the switch. The badge override applied later, after the switch, is left alone. A test should bind a holder with authtype "3", rebind it with "null" or "7", and check that the badge is GONE.